When a second GML document is loaded, the action bar tab colors from the previous document stay in effect if the new document does not define them, and the style-enabled state can carry over in the same way. Each load should start from the defaults.

Right now `initDefaultValues` resets many appearance fields, such as `panelGutterColors`, `showPanelBorder`, `selectedTabIndicatorColor` and `tabTextColor`. It never touches `tabLayoutColors` or `styleEnabled`. The parse step only assigns `tabLayoutColors` when `androidGml.actionBarTabBackgroundColor` is non-null, so an older value survives. The existing comment even says so. I could add an else branch at the parse site that sets the field to null. Resetting in `initDefaultValues` is better, because it keeps all defaults in one place and covers any other path that assumes a clean state. So I set `styleEnabled` to false and `tabLayoutColors` to null there, and I rewrite the comment to match.

Code that reads `tabLayoutColors` now sees null more often. I need to check that those readers already handle null. I also need to confirm where `styleEnabled` gets set to true, so false really is the right starting point.

A test should load a document that defines the tab background color, then load one that does not. It should assert that `tabLayoutColors` is null and `styleEnabled` is false after the second load.